In MatchLogic, the fields that track a pending shot at goal are named as if they held a pass (passPending, passX, passY). They really hold the shot direction and its target point on the goal line, which misleads anyone reading the shooting or keeper code. They should be renamed to match what they mean, and the tests should follow.

prepareShot sets passPending to 2 for a shot at the top goal and 1 for the bottom. It also puts passX and passY just past the goal line, with a random horizontal offset. Player then checks passPending when the kick count finishes. If it is zero the ball is released; otherwise shoot() resolves a goal or a save and moves the ball to passX/passY. resumePlay clears the flag. Nothing there is a pass, so the names invite mistakes, for example someone reusing the fields for a real pass target. Renaming them to shotPending, shotX and shotY and updating the comments fixes the meaning. Only the names change; the values, the 0/1/2 codes and the control flow stay as they are.

Because these are public fields, every reference must move together: MatchLogic, Player, and the assertions in MatchTest. Other readers of the fields probably exist and still need a search. The tests keep checking the same values under the new name. After a home shot is set up the field is 2, after the keeper situation it is 1, and when the keeper is ready and no shot is outstanding it is 0.